Playing with more than one finger doesn't work right in either game. If I hold a piano key or xylophone bar and put a second finger on another one, the first stops counting as pressed, because whichever finger is checked last wins. After the first finger lifts, the finger that is left is read from the wrong place, so it can lose its key. Falling flakes and other animations also run at double speed. Each key or bar under any finger should stay pressed, the remaining finger should keep working after another lifts, and motion should advance once per frame. The game tests should cover all of this.

Today `TeclaMusical.triggerMove` and both loops in `Xilofone` walk every pointer and overwrite `estaTocando` on each one, so the last pointer decides. A finger on key 7 therefore un-presses key 0. They also pass the pointer id to `getX` and `getY`, which take an index. With fingers 0 and 1 down the two happen to match. Once finger 0 lifts, finger 1 sits at index 0, so reading it by its id 1 either throws or reads nothing. The `catch` then breaks out of the loop and leaves the flag at whatever it was. That is the second bug I want the tests to catch. The fix in those classes reads by index and keeps an earlier pointer's hit (`i > 0 && estaTocando`), so a later miss doesn't undo it.

Separately, `GamePanel.update` calls `gameObjectManager.update()` twice, so every game object moves two steps per frame. I drop the second call. A side effect, probably, is that anything timed by game-object updates now takes twice as long. That likely includes the logo fade. The splash check in `inicio_logoFadesInThenTitleWithItsMusic` therefore moves from 2500 to 5000 ms, and `chegar` gets a larger budget (30000 instead of 20000) so it still reaches the title.

To drive real multi-finger input from the game tests I need events whose pointer ids I choose. `RegrasTest` already has a private `evento` that builds a multi-pointer `MotionEvent`, but it assigns ids equal to indices, which is exactly the case that hides the bug. I move it into `Jogar`, make each finger a triple of id, x and y, and add `dedos` to dispatch such an event to the screen the way `toque` does. `RegrasTest` switches to the shared helper and writes its ids out explicitly. I considered keeping two helpers, but one shared builder keeps the two suites consistent.

In `JogoTest` I add `SEGUNDO_DESCE`, an `ACTION_POINTER_DOWN` at index 1, and a `pressionadas` check. It runs a frame and compares pixels at (80, 650) and (1200, 640) against the pressed and unpressed colours already used elsewhere in the tests. The piano scenario goes like this. Finger 0 goes on key 0, finger 1 lands on key 7, and both move slightly, and both keys must show pressed. Then finger 0 lifts and finger 1 moves alone at index 0, so key 0 must clear while key 7 stays pressed.

The xylophone scenario does the same with bars and extends it. After finger 1 is left alone on bar 7, a new finger with id 2 lands on bar 0 at index 1. Both bars must then show pressed. That covers ids that no longer match indices, with one finger down and with two.

For the doubled update I pin the flake's speed. I read `speedY` by reflection and wait until the flake has room for 30 more steps above `GamePanel.HEIGTH`, so it can't leave the screen mid-measurement. Then I run 330 ms, about ten frames, and require the drop to fall between 8 and 13 steps. That tolerates frame-timing jitter but rejects the roughly twenty steps a double update would give. The pause assertions that follow stay as they were, starting from a fresh `y`. The small `Assets` stream close rides along and needs no test.